The MissingRequiredFieldsException constructor builds its message before calling the superclass constructor. Java requires the super call to come first, so the class does not compile. It needs restructuring so it compiles while keeping the same messages and the same missingFields field.

Right now the constructor of MissingRequiredFieldsException runs statements before invoking super. It does the null check via serialName.getClass(). It then picks a singular message when exactly one field is missing and the "Fields ... are required ... but they were missing" list form for any other count. Only then does it call super(message, null) and assign missingFields. Java forbids statements before an explicit super call, so this fails to compile. I can't simply inline a conditional expression either, because the null check on serialName also has to happen before the message is built.

The cleanest fix is to move all of the message logic into a private static helper. The constructor then passes that helper's result straight to super(…, (Throwable)null). The null check stays first inside the helper, so a null serialName still throws before the exception is built. The missingFields assignment follows the super call as before. No callers change. A test should check the exact message for one missing field and for several, that missingFields is exposed unchanged, and that a null serialName throws.